The per-bet amount in the game info received from the server is changing to a different numeric type, so restoring existing bets onto the betting list no longer compiles. Bets placed earlier in a round must still reload onto the board with their amounts and show as added.

In BettingController, two places walk bettingList, look up the last matching entry in gameInfo.base by comparing its type to the entity's number, and copy that entry's amount onto the BettingEntity before setting its state to ADD. BettingEntity.amount is a Double. The server-side bet detail's amount is becoming a different numeric type, probably an integer or a similar whole-number type, so the direct assignment fails. The simplest fix is to convert with toDouble() at both assignment sites rather than change BettingEntity.amount, because that field feeds default-amount calculations and other UI code that expects a Double.

The conversion keeps the value as is for whole-number amounts. Any other code that reads gameInfo.base amounts, such as totals or display formatting, still needs a look. A test should feed a gameInfo with several base entries for the same type, check that the last one's amount lands on the entity as the matching Double with state ADD, and check that entities with no match fall through to the default-amount branch.